The blind-box price controller carries a lot of throwaway local variables. Each one is assigned once and read once on the next line: the calculation result in cacluate_blind_pagckage, the float copy of the minimum market price, the result object before it is returned, and each per-goods probability before it is stored. They make the pricing code longer and harder to scan. The wanted result is tidier code with exactly the same prices, probabilities and formatting.

In this controller, cacluate_blind_pagckage calls calculateBlindBox, stores the result in a local, and then copies expectedUnitCost into model.cus_price. The minimum-price branch builds a BigDecimal, pulls out a float named i, and concatenates it onto an empty string. The end of the calculation builds a BlindBoxResult into a local only to return it. The probability loop divides each rate by 100 at scale 10 with HALF_UP into rateDivision before assigning it to probabilities[i]. None of these locals is used anywhere else. I'm inlining each one, which keeps evaluation order and the arithmetic the same. The same cleanup is happening in the home fragment and the local data manager, so this file should match them. I'm deliberately not fixing the odd spots in this file, such as the misspelled method name or the float round-trip through BigDecimal. Those would change behaviour or affect callers, and this pass is meant to be purely mechanical.

The edge cases stay as they are. An unparsable minMarketPrice still throws from Float.valueOf. The "%" stripping and the divide scale are unchanged. The string forms "" + float and setScale(2) still produce the same text. A test should lock down behaviour: run cacluate_blind_pagckage on a fixed goods list and check cus_price exactly, including two decimal places like "16.00", and check that the probabilities come out the same before and after.